When the product detail screen is recreated, for example after rotation or after the process is restored, a second product detail fragment gets stacked on top of the one the system already restored. The screen should keep exactly one fragment across recreation, so content is not duplicated and state is not lost.

Right now onCreate always builds a new ProductDetailFragment through newInstance() and passes it to addContentFragment. On a configuration change the fragment manager has already restored the previous fragment into the content container. That leaves two instances in the container, and the presenter gets wired to the fresh one rather than the restored one. The fix is to ask fragmentManager for the fragment at R.id.contentFragment first and only create and add one when the lookup returns null. That means importing the app's R class. I'm probably going to look it up by container id rather than by tag, because addContentFragment most likely adds into that container, though I still need to check that it uses R.id.contentFragment and that fragmentManager is set up by HeaderActivity before this point.

The presenter is still built after this block and receives the fragment either way. The existing comment says onActivityResult depends on that, so the presenter must bind to whichever instance ends up in the container, restored or new. A test should rotate the activity and then assert two things: the container holds a single fragment, and it is the same instance the presenter was given.